Several names in the screenshot-recording code no longer say what they hold. The buffer view model's cache is called `listener`, the factory's cache argument is called `repository`, and the recorder's capture handler is called `lazyEncodeConfig`. A rounding helper is named for seconds but rounds to frame periods. These names mislead anyone reading the code. Rename them so they match their real roles, with no change in behaviour.

In ScreenshotBufferViewModel the constructor property `listener` is a BitmapCache. Its only use is to take back bitmaps via `returnBitmap`, both when the buffer is trimmed down to the latest frame and when all but the last stale frame are dropped. Nothing about it listens, so I rename it `bitmapCache`. The local `recycleableSheets` holds the stale frames that get returned to the cache, so it becomes `staleFrames`. The control flow stays exactly as it is. The kept frame (`latestScreenshot`) still skips `returnBitmap`, and the final element of `toBeRemoved` is still left in the buffer.

Because `listener` is a public property, anything that reads it by name has to follow, and I still need to search the project for such reads. The factory passes the cache in by position, but I rename its `repository` argument to `bitmapCache` as well for consistency. While I'm at it, I fix the matching misnomers next door. In the recorder, `lazyEncodeConfig`/`createEncodeConfig` become `captureHandler`/`createCaptureHandler` and `actionTypes` becomes `strategies`, and the save job and the recorder test that read `lazyEncodeConfig` are updated to use `captureHandler`. Also in the recorder, `quality` becomes `format`. In TimedDelayCoroutine, `viewModel` becomes `recorder`. In the catalog, `roundToSeconds` becomes `roundToPeriod`. This is a pure rename, so the existing tests only need to compile and pass.